The course coroutine classes, including the one that plays a page's audio, import types from bare packages like continuations, core and scope instead of the real Kotlin and kotlinx.coroutines packages. They do not resolve against the actual libraries, so the course screens cannot build. Point them at the real packages.

Right now this page-audio coroutine body gets Continuation, Unit, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from packages named continuations, core, functions, intrinsics, scope and suspending. Those are not where the Kotlin stdlib and kotlinx.coroutines keep these types, so the class cannot compile against the real libraries. The fix is to change the import lines only, pointing them at kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The class body should stay as it is. executor.CoroutineUtils keeps its current import, since it is the project's own helper and not one of the misplaced types.

The sibling continuations in app.course need the same remapping, and they should be done together. At least one of them also needs a call site changed, setCancelable in place of field access. Callers in the Kotlin activities probably need a look too, because a SuspendLambda built by hand may not fit launch's block parameter directly. ClearRankBridge is an example. A useful test is simply that the module compiles, plus a check that launching this body still plays every audio entity on the page.